The ride-waiting screen no longer builds. Helpers it depends on have moved or been renamed: the cab component lookup, theme resolution, the status-bar colour helper, the title setter's flag and the interactor's fragment-manager accessor. Its view now drives a fuller cancel flow, and the presenter has no entry points for it. Tapping or long-pressing cancel should first show the cancellation-fee heads-up when the server sends one, and otherwise go on to the reasons or confirm dialog. Dismissing the heads-up should free the cancel button again. Server-provided reasons should be listable. The screen should compile and behave consistently again.

The presenter still calls `getCabComponent(context)` from the old injection package, `DeviceUtils.setStatusBarColorRes(activity, …)`, `resolve` from the old theme package, `interactor?.getFragmentManager()`, and `view?.setTitle(…, isHtmlTitle = false)` in three places. Around it, the component lookup has become an extension that lives in `app.di4`, and `resolve` now lives in `app.view.ext`. The status-bar colour is an extension on the activity. The interactor exposes `fragmentManager` as a property. The view's `setTitle` takes `hasReallotement`. The interactor already calls `activity.application.getCabComponent()` the new way, so I call it on `context.applicationContext` inside the existing `view?.context?.let` guard. Without a view context, nothing is injected, as before. The `!!` on the resolved `colorSurface` stays, so a theme without that attribute still throws.

The bigger gap is the cancel flow. The view's cancel click now calls its own `fetchCancellationHeadsUp()` instead of `presenter?.cancelRideClicked()`. When the heads-up comes back, the presenter has to decide what to show. I add `showCancelRidePopUp(headsUp)`. If the response and its `display` are both non-null, it passes the display, actions and buttons to the existing `onCancellationHeadsUpDataReady`. Otherwise it falls through to `cancelRide(false)`, which leads to the reasons or confirm dialog. A null response and a response without a display are treated the same way, because neither gives anything to show. I read `display` once into a local so the smart cast holds.

Dismissing the heads-up means the passenger keeps the ride. So `onCancellationHeadsUpDismissed` stops the cancel button's animation, hides the fee dialog and reuses `onDenyCancelRideClicked`, rather than duplicating its cleanup. A long press on cancel should act like a tap. `onCancelRequestButtonLongClick` asks the view to fetch the heads-up and returns true, so the press is consumed and no tap follows it. I route it back through the view rather than calling the old cancel entry directly, so the tap and the long press take the same path.

For the reasons dialog, `onRideCancellationReasonsReady` maps only the response's `beforeAcceptState` list through `toRideCancellationItem` and hands the result to the existing `onRideCancellationReasonsFetched`. This screen is the waiting state, before any driver accepts, so after-accept reasons don't belong here. The dialog's other way out needs the ride status and the last reported ride event. I expose these as `getRideStatus(isDriverAssigned)`, which reads `rideStatusManager.currentState`, and `getLastRideEvent()`. The boolean is accepted for the caller's signature but not used, since on this screen it is always false. I also add `rideRouter` for the interactor's router. `hideCarpoolingConversionEvent` resets the interactor's conversion offer once the offer leaves the screen. Two dismissal callbacks, for the reasons dialog and the carpooling onboarding, are deliberate no-ops because those dialogs close themselves.

Several things still need a look. The interactor must actually expose `resetCarpoolingConversionOfferInfo`, `rideStatusManager`, `lastRideEventReported`, `router` and `fragmentManager` under these names. The view must have `stopRideWaitingCancelRequestBtnAnimation`, `hideCancellationFeeDialog` and `fetchCancellationHeadsUp`. `toRideCancellationItem` must be an extension reachable from the `cancelride.items` import.

Tests should cover `showCancelRidePopUp` with a null response, with a response whose display is null, and with a full one. The first two must end in `cancelRide(false)`, and the third must forward the actions and buttons unchanged. `onCancellationHeadsUpDismissed` should be checked for all three effects. `onCancelRequestButtonLongClick` should return true and trigger one fetch. The reasons mapping should include only the before-accept entries, in order.